GatheringTest and FindsTest each carry their own copy of the same setup. Each starts a new game with a given profession, keeps the device, activity, game, player and the hero's current location, and gives the player an ability at a set level. Each also has its own helper that scans the inventory for the first item of a type. The copies have to be kept in step by hand and will drift. I want one shared setup for tests that work on the hero's square, and item lookups that go through the player rather than a hand-written loop, with test behaviour unchanged.

Right now GatheringTest holds five fields: device, activity, game, player and here. Its start(profession) calls Device.newGame, sets settleTicks to 8, takes the GameActivity, and from it the game, the player and the current location. Its ability(type, level) fetches the player's ability of that type, creates and adds a new Ability if there is none, and then sets the level. FindsTest has the same fields and the same two methods, copied line for line. Both also have an item(ItemType) helper that walks player.getInventory().getItemList() and returns the first item whose getType matches. GatheringTest has a tool(ToolType) helper too. It is specific to tools, and FindsTest has nothing like it.

FindsTest is changing along with this file. The plan is to move the fields, start and ability into a package-private abstract base class that both tests extend. Keeping it package-private and abstract means it exists only for the tests in this package. Fields and methods become package-visible so subclasses can use them directly. I could have used a JUnit rule or a helper object instead. But both tests refer to player, here, game and device all through their bodies, and inheritance keeps every call site exactly as it is. The item helper goes away in favour of player.getItemByType. I'm taking that to return the first matching item or null, as the loop did. It still needs a quick look to confirm it searches the same inventory list in the same order. If it doesn't, the assertNotNull checks on FISH and WOOD could pass or fail for different reasons.

The tool helper stays in GatheringTest, because it matches on ToolType, which getItemByType does not do. FindsTest's monster and fillTheBag helpers also stay where they are. In GatheringTest, the imports of GameActivity, Game, Player and Location go. AbilityType and ItemType stay, since the test bodies still use them, and Item stays for the tool loop. The @RunWith(RobolectricTestRunner.class) annotation stays on each test class rather than moving to the base.

No new test is needed. This is a refactor, and the proof is that every existing gathering and finds test still passes with the same assertions. Those tests cover fishing yielding a fish and spending a use of the rod, chopping yielding wood and removing the tree, and the experience counts. One thing is worth checking: settleTicks is still set to 8 in the shared start, so timing-sensitive taps behave as they did before.